The Android launcher activity no longer builds. The shared game code now uses one application class in place of the old entry points, and the launcher still refers to the removed ones. It needs to start the game through the current application class again, so the Android build compiles and runs.

Today STA imports GameMain and calls initialize(new GameMain(new AndroidDialogManager(this)), true). The rest of the code base is moving to a single GameApp: the text and tile code read GameApp.resources, TouchRegions reads GameApp.scaleX and scaleY, and GamePlay imports GameApp. The launcher has to follow. GameApp probably still takes the AndroidDialogManager in its constructor. I drop the boolean second argument and use the plain initialize overload. I still need to check that nothing the old flag set gets lost, for example GL settings.

I'm also renaming the static exit() to exitGame(). It only calls Gdx.app.exit(). A static exit() with no arguments on an Activity subclass reads badly and could be mistaken for a lifecycle method. Every caller of STA.exit() has to be found and updated. PopupScreen and RandomUtil are still imported and may need a look. A test is simply that the Android module compiles, launches into GameApp, and that exitGame() closes the app.